Server-certificate handling for SVN access cannot report a certificate that fails to fingerprint. The error has no declared path out of `acceptCertificate`, so callers never see it. It should reach callers as a `CertificateException` so they can report it, rather than have it lost or treated as an answer.

Right now `acceptCertificate` takes the first certificate of the chain, builds a `CertificateIdentity` from it and compares it with the identity stored for `serverUrl`. The method and the `SvnSettings` declaration it overrides throw no checked exceptions. Computing the MD5 and SHA fingerprints can probably fail on a certificate that cannot be encoded, and `fromCertificate` is being made to declare `CertificateException`. So the check has to either swallow that failure or pass it on.

I could catch it inside `acceptCertificate` and return false. That would hide the reason and look the same as a user declining the certificate. I prefer to declare `throws CertificateException` on both the interface method and this override. The nearby code takes the same approach, adding checked exceptions such as `ProcessException` and `NorteRexException` to signatures rather than catching them locally. The existing behaviour on an empty chain, where indexing element zero throws, stays as it is. Every caller of `acceptCertificate`, probably an adapter into SVNKit's trust callback, still needs a look to see how it handles or converts the new exception. A test should pin down two things: a certificate whose fingerprinting fails makes `acceptCertificate` throw `CertificateException` rather than return a decision, and a normal certificate still matches or mismatches as before.